In the empty history screen, the pig-bank illustration and the title text below it have no visible gap between them, so they look cramped. The intended 8dp separation should appear vertically between the image and the title, as the design calls for.

EmptyHistoryView lays out the pig-bank Image, a Spacer and the title Text inside what looks like a vertically stacked container, since the file imports Column and the elements sit one under another. The Spacer between the image and the title is sized with Modifier.width(8.dp). In a vertical stack a width-only spacer takes no height, so it adds nothing to the vertical distance. That is why the image and title end up flush against each other. The fix is to size the Spacer with Modifier.height(8.dp) instead.

I am keeping the Spacer and not putting top padding on the Text. Spacers are how the rest of this layout expresses gaps, and a Spacer keeps the spacing separate from the title's own modifier. After the switch the width import is no longer used, so it gets replaced by the height import. A screenshot or layout test should check that the title's top sits 8dp below the image's bottom.